The Android code in this module is full of bare numeric literals passed to framework APIs. Shared-preference modes appear as 0, the debuggable check masks with 2, the SDK gate compares against 33, the WebView mixed-content mode is set to 2, and intent flags use 268435456. Nobody reviewing the code can tell what these mean without looking them up, and it is easy to get one wrong later. Please replace them with the framework's named equivalents everywhere they appear, including in the other screens and helpers. Runtime behaviour must stay exactly the same.

Right now MainActivity calls getSharedPreferences with mode 0, both when saving the last URL under lastUrlKey and when reading it back in getSavedUrl. In onCreate it checks getApplicationInfo().flags & 2 before turning on WebView content debugging. It branches the storage-permission request on SDK_INT < 33: below that it asks for READ_EXTERNAL_STORAGE, otherwise for the three READ_MEDIA permissions. It calls setMixedContentMode(2) on the WebView settings. When handing a URL off to an external app, it adds flag 268435456 to the intent. All of these work, but each one depends on the reader knowing the literal value.

Every literal has a named framework constant with the same value. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. Flag 2 is ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo. API 33 is Build.VERSION_CODES.TIRAMISU. Mixed-content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The compiler folds these constants to the same values, so the change is purely for readability.

I'm deliberately not touching anything else. The same code paths also enable file access, content access and multiple windows, and they swallow exceptions silently. Changing any of that would alter behaviour and belongs in a separate piece of work. Each comparison keeps its current operator: the SDK gate stays a strict less-than, so API 33 devices still take the media-permissions branch. The debuggable check stays a bitwise AND tested against zero. I could add a small helper for the prefs access, but that would introduce a new abstraction for no real gain. Inline constants keep the change mechanical.

The same literals appear in sibling classes. GtsWebFragment uses mixed-content mode 2, the 268435456 intent flag, and Intent.parseUri(str, 1), where 1 is URI_INTENT_SCHEME. SessionCookies and PrivacyAgreement read and write prefs with mode 0. Those classes aren't activities, so they need Context.MODE_PRIVATE, and PrivacyAgreement needs a Context import. Other files probably use the same literals too, so a project-wide search for these numbers is still worth doing. There is no new behaviour to test. The checks that matter are that saved URLs, session cookies and the privacy flag still read back after an upgrade, that the permission prompt is still chosen by API level, and that external links still open in a new task. Existing tests should pass unchanged.